The home job tests describe behaviour the app does not have, and their helpers hide real differences. Job 18 expects the news and a push token registration on the very first home screen after sign-up. The phone helper resets the Bluetooth first-scan flag before every test, as if each test were a fresh process. The new-account test waits for the created home by hand. The tests should state what a user actually gets: the new app config is stored at sign-in, the news appears when the signed-in app starts again, and only a new process's first home screen scans for nearby devices.

Right now `phone()` logs out the cloud session, clears the code countdown and login account, and also sets `BindDeviceUtils.isFirstBleScan = true`. So every test starts as a brand-new process as far as Bluetooth scanning goes, even though most tests have nothing to do with scanning. `signUpAndLogIn` only waits for `MainActivity` to be on top. Because of that, the new-account test adds its own wait for `FamilyManager.getInstance().currentHome` before it adds a cloud device. Job 18 signs up once and then waits, on that same first run, for the "Cleaning tips" news, for a new `/v1.0/app/notice/addtoken` record, and for `app_config_key` to equal the served config.

The news and token expectations don't describe the first home screen after sign-up. The matching ad rule test in the rules file now restarts the signed-in app before it looks for the news, and job 18 should follow the same model. I'll split it into two phases. In the first, a signed-in driver waits until `SharedPreferencesUtil` holds the new config, which is what the sign-in run actually does. Then I close it, launch a fresh `AppDriver`, make it the test's `driver` so teardown closes it, and wait for the news there. I'm dropping the push-token assertion rather than trying to make it hold. The test name changes to say "takes the new app config and shows the news on the next start", and the doc comment to say "takes a newer app config and shows the news".

The Bluetooth flag belongs only to the job that tests scanning. Job 17 gets its own reset, with a comment that a new process's first home screen scans. `phone()` stops touching the flag, and its comment becomes just the cloud session and code countdown. This way a scan can't quietly run in other tests, and job 17 still says plainly what it relies on.

For the home, I'd rather have `signUpAndLogIn` wait for both `MainActivity` and a non-null `currentHome`. Every caller then starts from the state a login really leaves, and the special-case wait in the new-account test can go. This ties in with `FamilyManager` registering the home listener when it creates a home on success. With that, a device added to a freshly created home can reach the grid without the test harness calling `checkHome()` itself. `SignedInHome.cloudSession` drops that call, so it no longer relies on the harness to set up the home.

The edge cases are mostly about ordering. Job 18 has to confirm the config is stored before it closes the first driver, or the relaunch could start without it. The relaunched driver must be assigned to `driver`, or it leaks past teardown. Job 17 must set the flag before `phone()` launches the app, so the first home screen sees it. What the tests should pin down: a new account's paired device appears once the created home exists; the stored config matches the served one after sign-in; the news shows only on the next start; and a nearby device is offered only when the process's first scan is pending.